The share summary serializer still builds and reads the app's own share item class, whose fields have one-letter names. The rest of the code is moving to the shared PikPak library model classes; file entries, for example, now use the library's file type. Because of this, share listings decoded here come out as a different type from what the library-facing code expects. The serializer should decode into and encode from the library's share summary model, with every field, the field order and the default-omission behaviour kept exactly as they are now.

Right now the decode path walks the descriptor, collects the 16 string elements plus a presence mask, and constructs a ShareItem from the mask and share_id through create_time. The encode path casts the value to ShareItem and reads its fields a through p. A comment says those fields follow descriptor order, from share_id at a to create_time at p. Encoding then writes a field only when the encoder asks for defaults or the value differs from its default. The problem is purely the target type. Other code now passes io.github.nihildigit.pikpak types around, such as FileStat replacing DriveFile in VaultEntry, MediaSectionLoader and SwitchRunnable. This serializer would keep handing out the old class.

I'll retarget the serializer to ShareSummary rather than add a conversion step between ShareItem and the library type. A converter would duplicate all 16 fields and leave two types for the same data. Decoding goes straight to new ShareSummary with the same argument order, mask first and then shareId, shareUrl, shareStatus, shareStatusText, title, passCode, shareTo, fileNum, fileId, fileKind, fileSize, expirationDays, expirationAt, restoreCount, viewCount, createTime. Encoding casts to ShareSummary and reads the named fields instead of a..p. I need to confirm that ShareSummary's mask-taking constructor uses exactly that parameter order, because every parameter is a String and a swap would still compile. The class doc comment and the field-order comment still mention ShareItem and probably need a look.

Other places that still build or consume ShareItem, or register this serializer for it, will need the same switch. A test should decode a full share JSON object and check that each named field holds the right value. It should also re-encode a value with some fields left at their defaults and confirm those keys stay omitted.